When a different user signs in on a shared device, the previous user's stored documents and downloaded PDFs stay behind. Those should be cleared on a user switch. A failure in a step of that sign-in flow should simply be ignored, without breaking sign-in or needing special handling.

Right now CallbackAdapter is the single bridge that turns our callback interfaces (login, sync, observer, completion) into calls on a target. Which target it uses depends on the constructor, selected through `kind`. It does not implement Play services' OnFailureListener, so it cannot be attached to a failing Google task. The documents clean-up is being added to DeleteCheckTask: it clears all documents through the product group DAO and deletes the files in the PDF folder. The sign-in path that schedules it probably also runs a Play services task whose failure I want to swallow. Rather than write a one-off anonymous listener, I make the adapter implement OnFailureListener.

The new onFailure does nothing. It touches neither target nor argument, so it works whatever `kind` is and cannot throw ClassCastException. The class comment says every method casts target and argument, so that comment probably needs a look now. A test should attach the adapter to a failing task and check that nothing is thrown and no target method runs.